The Robolectric test classes label their comments with internal planning codes: "Jobs A5, A6 and D7", "C6:", "D4, error path:", "Issue 3", "Issue 34 item 4", and so on. Those codes point into a work breakdown and issue list that someone reading the tests does not have, so they add noise and will go stale. The class and test comments should describe the behaviour checked in plain words alone, with no job or issue labels. The meaning of each comment stays the same, and no test behaviour changes.

Right now the class Javadoc of FeedExtrasTest opens with "Jobs A5 (app shortcuts), A6 (first-run walkthrough on the own profile) and D7 (...)". Every test comment starts with a code. refreshPublishesTheShortcuts has "A5:", ownProfileShowsTheWalkthroughOnce has "A6:", pinchOpensThePostInTheZoomLayer has "C6:", videoPostPlaysItsClip has "C7:" and seeAnywayUncoversASensitivePost has "D7:". Inside the pinch test there is also an inline comment that begins "Issue 34 item 4:". The same habit runs through PostActionsTest, StartTest, CaptureImageActivityTest, BackendAcceptanceTest, CaptureFrontbackActivityTest and probably other test files.

These codes mean nothing to anyone without the planning document, and they are easy to get wrong. The class Javadoc here already lists only A5, A6 and D7, yet the file also holds C6 and C7 tests. Trying to correct that list would keep a fragile cross-reference alive. Dropping the codes entirely is cleaner, because each comment already says in prose what it checks. So I remove the prefix and capitalise the first word of what follows. For the class Javadoc, the parenthesised descriptions become the sentence itself: "App shortcuts, the first-run walkthrough on the own profile and a sensitive post shown only after "see anyway", each from the home feed."

Some labels carry a qualifier. "D4, error path:" in PostActionsTest should keep "Error path:" because that says something real. "A3, guest branch:" in BackendAcceptanceTest reads better rewritten as "A guest's session start…", which keeps the guest meaning. In StartTest, "(A1, session start A3)" becomes "(and its session start)" so the fact that session start is covered is not lost. The inline "Issue 34 item 4:" turns into a plain statement of what the close-button check does. I leave code, test names, assertions and the screenshot path alone. Other test files with the same codes need the same treatment, and I should search the test tree for patterns like "Job", "Jobs", "Issue" and letter-digit prefixes before a colon.

Since only comments change, the tests should compile and behave exactly as before. Running the suite once confirms nothing was broken by accident, for example an unclosed Javadoc. No new test is needed, because there is no behaviour to pin down.